In the wrapper scan activity, the scan view's result and UI-feedback click handlers are built with the fully qualified event type, written inline at each use. Every other type in this file comes in through an import. The file should follow that convention so it reads consistently, with no change in behaviour.

Right now the wrapper scan activity assigns two handlers with the fully qualified `io.anyline2.Event` written inline. The first, `scanViewPlugin.resultReceived`, wraps each result in a list and passes it to `onScanResults`. The second, `onUIFeedbackOverlayViewClickedEvent`, passes the clicked element's `uiFeedbackElementConfig` to the `Scanning` state if the container is in that state. The file already imports `io.anyline2.ScanResult` and other things from that package, so the inline qualification stands out. The tests being written next to this use `Event` through a plain import as well.

I'll add an import for `io.anyline2.Event` among the other `io.anyline2` imports and use the simple name in both places. Before doing that I still need to confirm that nothing else named `Event` is imported or declared in this file, because that would make the simple name ambiguous. The lambda bodies stay exactly as they are, so the behaviour doesn't change. No new test is needed. The existing wrapper scan tests that send results and click feedback elements should still pass.